The scanner protocol classes use names that break normal Java conventions, and some are misspelled. A field is named like a type (CharSetName), a private parser method starts with a capital letter (Analyze), the public decoding-state getter is spelled getIsDecodeing, and the command-response timeout method is spelled setTimetout. This makes the code harder to read, search and maintain, and the misspellings leak into every caller. I want consistent, correctly spelled names across the protocol classes, with the public getter exposed as isDecoding(). Behaviour must stay exactly the same.

In this IT5X80 protocol class the charset field is declared as CharSetName, with a capital first letter. The constructor sets it to the platform default charset. getCharSetName returns it under the object lock, and setCharSetName replaces it after its check. sendPacket resets it to the default on entry, before sending, when called with the Menu command and "DEFALT.". The receive thread uses it to build Strings both in the backup-buffer path and in the per-read command path. The decoding flag is read through getIsDecodeing. The receive loop calls a private Analyze(String). The watcher calls mCommandResponse.setTimetout() when elapsed exceeds a positive timeout, and that method sets an empty reply with isTimeout. None of these names is wrong in behaviour. They are only unconventional or misspelled.

The fix is a pure rename. The field becomes charSetName, Analyze becomes analyze, setTimetout becomes setTimeout, and getIsDecodeing becomes isDecoding, which is the usual boolean-accessor form. I'm also updating the comment above mWriter.write, because it names the field. The Motorola and Opticon protocol classes and ScanSE4710Parameter carry the same CharSetName, getIsDecodeing and Analyze names, so I'm renaming them in the same pass to keep the set consistent.

I considered leaving getIsDecodeing as a deprecated method that calls isDecoding. That makes sense only if code outside this project calls it. If every caller lives in the project, and I still need to confirm that, a clean rename is simpler and leaves no misspelled name behind. analyze and setTimeout have narrow scope: analyze is private to the receive thread, and setTimeout is called from the watcher in this file. Their renames should stay local, though I'll search for other uses of setTimetout to be sure.

One thing to watch is setCharSetName. Its parameter is charsetName, with a lowercase s, and the field will be charSetName, with an uppercase S. These are distinct identifiers, so the assignment stays a field write and nothing is shadowed. Still, the two names look alike, and a careless edit could turn it into a self-assignment. I'm keeping the parameter name as it is and checking that the assignment still targets the field. The comment explaining that outgoing text always uses the platform default charset must remain true, since the write still calls data.getBytes() with no charset argument.

Everything that calls getIsDecodeing on these protocol objects or their wrappers has to switch to isDecoding, or the build breaks. The compiler will find those call sites, so a full build is the first check. For tests, I'd pin down that isDecoding reports whatever setDecoding last set. getCharSetName should return the default after construction, return a supported name after setCharSetName, and return the default again after sendPacket with Menu and "DEFALT.". A watcher timeout with a positive timeout should still give an empty reply with the timeout flag set.